The radius picker's helper listeners keep their reference to RadiusPickerDialog in a field named "binder". That name is misleading because the object is the dialog itself. Readers have to stop and work out what it holds. Both listeners should name it for what it is.

SeekBarConfirmListener and ProgressLabelListener each take a RadiusPickerDialog in their constructor and store it as "binder". The confirm listener uses that field to reach the dialog's listener, calls onIntPicked with the seek bar's progress when the listener is non-null, and then dismisses. Nothing binds anything here. The name suggests some separate glue object, but the field is simply the owning dialog, so I'll rename the field and the constructor parameter to "dialog" in both classes. Renaming only one class would leave the two inconsistent. The field type stays RadiusPickerDialog rather than being widened, because the confirm listener needs the dialog's listener field.

Behaviour doesn't change. The null check for a recreated dialog whose listener was lost stays as it is, and dismiss still comes after the callback. The fields are package-private, so I still need to search the package for any other code that reads ".binder" on these listeners, probably in RadiusPickerDialog itself. Since this is a pure rename, compiling cleanly is the real check. Existing tests that cover confirming the picker should pass unchanged, with the callback still getting the seek bar's progress.